The class that binds up to three captured values, a callback and a "changed" flag into one composable action is hard to follow. Its field, constructor parameter and local variable types, and the button call in kind 0, carry short names that say nothing about what they are. Anyone tracing which kind does what has to look each type up. The class should read in terms of what those types are: a function value, a content target, a container item style, a coroutine scope and a clickable button. The types should carry the same names wherever else they appear, and behaviour must not change.

BoundAction stores a kind byte, three Object slots, a callback and a changed int. Its invoke switches on the kind. Kind 0 calls v3.b, passing changed with bit 0 set through SetFactory.B. Kind 1 casts first to k72 and callback to ur. Kind 2 casts third to t12 and calls content with second, third and first in that order. Kind 4 casts third to ax0 and callback to ActionFunction. The logic is fine. What is wrong is that hg0, t12, k72, ax0 and v3 tell the reader nothing. The javadocs already describe each kind, but the types inside those kinds stay unclear. From their use I read hg0 as the common function supertype, t12 as the target that the kind-2 content is bound to, k72 as a container item's style, ax0 as a coroutine scope and v3 as the clickable button composable.

I want to rename the types themselves across the project to KotlinFunction, BoundContentTarget, ContainerItemStyle, KotlinCoroutineScope and ClickableButton. Renaming only the local variables here, or adding comments, would leave the same cryptic names in every other file that uses these types. Java has no type aliases, so a real rename is the only way to get a readable name everywhere at once. Because it is a rename, every reference must move together. DispatchContinuation uses the same function type for its arg4 field, and k72 for the style in its case 1, so it changes alongside. Other classes that use these types probably need the same treatment, and I still need to check that each one compiles after the rename.

Nothing about behaviour may move. The kind bytes, the order of the casts, the argument order for kind 2 and the changed | 1 passed to SetFactory.B all stay as they are. The general constructor, which keeps kinds 0, 4 and anything above 4 exclusive to it, keeps its parameter order; only the callback's type name changes. Some names in this class, such as ur and sg, are still unclear after this. I am leaving them for a later pass rather than guessing at them now.

A test should build one BoundAction of each kind through the constructors and invoke it with a composer and an Integer. It should check that kind 0 reaches the button call with bit 0 of changed set. It should check that kind 2 calls content with second, third and first in that order, and that kind 4 still accepts a Boolean, an OnBackController and a scope. Beyond that, the main guard is that the whole project compiles with no stale reference to the old names.